Submitting a meeting request from the slot screen does not create a meeting. The loader fetches a page of meetings instead, and the user never sees a confirmation. Picking a slot and receiver should create the request and open a success sheet naming the receiver.

Right now LoadDataLambda takes page and perPage, builds a MeetingRequest from them and calls getMeetings through viewModel.meetingsHandler.repository. It then pushes the result through ResourceEffectLambda with a magic kind 0. So the submit path just reloads a list. The loader should receive the chosen slotId and receiverId, build a MeetingRequestDomainModel from them and call createMeetingRequest on viewModel.repository. It should then emit OpenCreateMeetingSuccess carrying the returned member, so the sheet can name the receiver. I am replacing the kind-coded ResourceEffectLambda dispatch with a named action rather than adding another kind number, because the numbered kinds hide what each branch does. LoadByIdLambda changes the same way: it moves a meeting through updateMeetingRequest and emits OpenUpdateMeetingSuccess.

The repository returns a nullable member, so the success action has to accept null. If createMeetingRequest throws, dismissLoading is still skipped. I am not addressing that here. Callers now have to pass slotId and receiverId where they passed page and perPage. A test should check that the request carries those two ids and that the success action wraps the repository's result.